When a user pauses an audio clip while it is still loading, the pause is lost. As soon as preparation finishes, playback starts by itself, and the app reports that it is playing even though the user asked it to stop. A pause pressed during loading should hold until the user resumes, and a fresh play or stop should not inherit it.

Right now AndroidAudioPlayer prepares the MediaPlayer asynchronously, and the prepared listener always calls start(), sets _isPlaying to true and starts the ticker. pause() wraps mp?.pause() in runCatching because calling it while the player is still preparing throws IllegalStateException. In that case the exception is swallowed and nothing remembers the intent. The listener fires later and starts playback regardless. Nothing in the player's state records a pause that happened before preparation, so the listener has no way to know.

I'll keep a private paused flag on the player. pause() sets it and resume() clears it. The prepared listener returns early when the flag is set, so preparation completes quietly and the player stays prepared. A later resume() then calls mp?.start() on a prepared player and reads the real state back. The teardown that releases mp and resets the flows also has to clear the flag, or the next URL would start out paused. I'd rather not query the MediaPlayer's own state for this, because it exposes no "preparing" state to check. Tests should cover three cases: pause before prepared means isPlaying stays false and no ticker runs; resume after that plays; and stop followed by a new play starts normally.